When a safety observation is synced to the backend, the pushed record is missing its data: the observed risk behaviours don't arrive, and neither do other fields filled in on the form. Pushed observations should carry everything the user entered, including every ticked risk behaviour.

In the sync loop, the code fills safetyObservationBean with the JSA server id and then builds the risk-behaviour query as QUERY_GET_ALL_BEHAVIORS_ADDED plus " WHERE form_id=" and the bean's server id. Rows in the behaviours table are probably keyed by the form's local id. For a form that hasn't been pushed yet, the server id is empty or null, so the query matches nothing. The next problem is bigger: save() is called with kcSafetyObservationBean, a different object from the one just filled in. Everything set on safetyObservationBean never reaches the collection.

So I'll query on getLocalId() and pass safetyObservationBean to safetyObservationCollection.save(). That works because SafetyObservationBean extends KCSafetyObservationBean. One catch: its setRiskBehaviors only stores the list in its own behaviors field. It has to call super.setRiskBehaviors too, or the serialized parent field stays empty. Other changes are still needed. The DAO cursor mapping writes jsa_local_id into setLocalId instead of setJsaLocalId, which corrupts the form id. The permission and reviewed columns can hold "Yes" as well as 1. The repository passes displayName where the full name belongs.

A test should create an observation with two risk behaviours and submit it. After pushing, it should check that the backend record has full_name, jsa_id, compliance, job_explanation, permission_to_observe, reviewed_sop_jsa and both behaviour names. It should also check that a draft is not pushed.